The preview player is out of step with the rest of the app. It still refers to an old logger and an old event-posting helper, while other screens now use the shared logger and EventBus. Worse, `isPlaying()` checks a different player from the one that plays the preview. So callers are told nothing is playing while a preview is audible. It should report the preview's real state and share logging and events with the rest of the app.

Today this class imports `util.Logger` and posts `PlayerModeEvent(3)` through `c_2.a().a(...)`, a helper whose purpose is unclear from its name. The other screens I'm touching are moving to `app.util.Logger` and to `EventBus.getDefault().post(...)`. `Logger.postEvent` elsewhere now takes `EventBus.getDefault()`. So I'm pointing this file at the same logger and the default bus. That way subscribers waiting for the play-mode event on the default bus actually receive it. I'm not adding a local wrapper, because that would just recreate the helper everyone else is dropping. In the `onError` listener I'm replacing `logError` with `logValue`, since it takes a message plus the `what` code. I still need to confirm that the shared logger's `logValue` accepts a String and an int. The listener's toast and button reset stay the same.

The real bug is in `isPlaying()`. It reads `secondaryPlayer`, but the prepared listener calls `start()` on `player`. So while a preview is audible, the method reports on some other object, or on nothing at all. I'm switching the null check and the `isPlaying()` call to `player`. A null `player` still yields false, and the try/catch still guards against an illegal-state exception. A test should cover three things. After preparation and start, `isPlaying()` returns true. A `PlayerModeEvent` with mode 3 reaches a subscriber registered on the default bus. With no player, the result is false.